The DRM agent service manager keeps its bookkeeping for closing services in the wrong place. Most of its code reads and writes a separate `trackers` set, while shutdown and the slot count use the closed set, so the two can disagree. Several calls also point at listener and tracker methods that do not match what the rest of the player offers. The wanted result is one consistent closed set, a will-close hand-off that really closes the service, and failures that reach the listener with their error attached. Without this, slot counts, drain, shutdown reporting and error reporting can all go wrong.

Right now the manager declares `trackers`, `queuedTrackers` and `releasedTrackers` next to `activeTrackers`, and it also has a `closedTrackers` set whose comment says it holds the trackers moved there on shutdown. `shutdown()` and `countAvailableSlots()` work on `closedTrackers`. The drain loop, the shutdown-complete check, the debug dump, both closing branches, the pending-failure path, `disassociateTracker` and the open-event forwarding all work on `trackers`. So a tracker can be added to one set while the slot arithmetic and the "only report shutdown when nothing is closing" check look at the other. `queuedTrackers` and `releasedTrackers` are never used anywhere I can find.

The fix is to keep exactly one closing set. `closedTrackers` already drives the slot math and shutdown, so it becomes the only one, and every `trackers` reference moves to it. I could instead keep `trackers` and point shutdown at it, but the name `closedTrackers` is the one that says what the set holds. I also drop the two unused fields. A few comments mention "trackers" in passing, and I will rename those along with the code so the wording matches the set they describe.

The will-close hand-off needs work too. The listener is handed a `DRMAgentCompletionHandler` whose callback calls `disassociateTracker(tracker)` and returns false. The listener side probably expects a `FutureWaitHandler<Void>` now. In its `complete` I will post to `threadPool` and close the tracker's service there, so the close runs on the manager's serial thread and not on whatever thread the listener finishes on. The closed-state callback probably then brings the tracker back through the closing branch, where it gets released and reported once. The handler logs through a string helper of its own.

Some names also need to line up with what the rest of the player offers. The license-start callback becomes `onDrmAgentLicenseRequested`. The three `failTracker` calls, one in the error callback and two in the plugin error path (the output-violation branch and its else branch), become `disassociateTracker` with the same error info. In the service-failure runnable the current order is disassociate, then remove the listener, then `notifyListenerOfFailure`. That means `onDrmAgentDisassociated` can fire before the tracker holds any error. I will remove the listener first and set the disassociation error from `errorInfo` before disassociating. When the manager reference is already gone, it just logs. The class also needs a `DRMAgentServiceStateTracker` with request, service, associated/opening/opened/license flags and a disassociation error. The `decodeString(int, char, int)` helper it calls must be defined over `charTable`, and the listener impl needs its own three-argument helper as well.

There are edge cases to watch. The drain still collects closed trackers first and removes them after the loop, so the set is never changed during iteration. A tracker already in the closing set keeps its existing error, because the error is only set when this call adds it. After shutdown, `closedTrackers` still counts against slots, so the available count can go to zero or below, and that stays as it is. Other callers of `onDrmAgentWillClose`, `failTracker` and the listener interface probably need a look, since those signatures change outside this class.

Tests should pin down a few things. A tracker moved to closing is counted in `countAvailableSlots()` and is drained once its service is Closed or null. Shutdown is reported only after `closedTrackers` is empty. Completing the will-close handler closes the service on the pool. A service failure reaches `onDrmAgentDisassociated` carrying the failure's error. An output-violation error goes through `disassociateTracker` with its description.